The four-column stat row on the player details screens is drawn through a helper whose name ties it to the player report. The same column layout now serves more than one player view, so the helper should have a general name, and every call site should use it.

Today the advanced report closure and PlayerDetailsSeasonSummaryBox both lay out a row of four equal-weight columns. Each column goes through PlayerReportStatColumn, which takes a label, a value string, a value colour, a sub-text colour and a Modifier.weight(1f). The name suggests the helper belongs to the report, but the season summary box uses it as well, probably along with other places. I want to rename it to StatColumn and keep the signature and argument order as they are. That way every call site changes only the identifier, and the layout stays the same: equal quarters, points tinted with sportColor, ppm passed through unformatted.

I prefer a plain rename to wrapping the old name or adding a second composable, because two names for one thing would just drift apart. The declaration itself has to change too, and I still need to search for any other callers, previews or imports of PlayerReportStatColumn so the build doesn't break. The season summary branches for Saves, Tackles and Shots On must be updated along with the rest. A screenshot or UI test should confirm that the labels and values in both rows render as before.